The shared root class for our tile-entity blocks is hard to read. The constructor and the block-broken handler take parameters named par1, par2Material, par5 and par6, and the inventory spill loop uses i1, so nobody can tell what the values mean without tracing callers. The dismantle path also guards its drop with a condition that makes the intent unclear. I want this class to read clearly without changing how blocks break, spill contents or dismantle.

The constructor forwards two opaque parameters to the superclass, and the break handler `a(world, x, y, z, par5, par6)` passes them straight to `super.a` after spilling the inventory of a `TileInventory`. From how blocks work here, the first is the block ID and the second the metadata, so I am naming them `blockID` and `metadata`. I am renaming the loop index to `i`. None of this changes behaviour. The existing comment stays true: contents must still spill before `super.a`, so the tile is read while it exists.

In the dismantle method, after `world.e(x, y, z, 0)` clears the block, the drop spawns only if `dropBlock != null && !returnBlock`. I am reducing that to `!returnBlock`, so `returnBlock` alone decides whether the item goes into the world or back to the caller. This is sound only if `dropBlock` can never be null at that point. I think that is probably the case given how it is built earlier in the method, but I still need to confirm it for every subclass, and for whatever dismantle wrappers other files use, before I drop the guard. A test should dismantle each block type with `returnBlock` false and check that exactly one item spawns near the block centre. It should also run with `returnBlock` true and check that nothing spawns. Breaking a block with inventory should still spill every non-null stack.